Logging calls across the app go through several different logger classes: `a`, `Logger`, `YxptLog`, and a `LogUtil` in a util package. Nobody can tell which one to use or change. All error logging, including the install-status update in the game list, should go through the one `com.zenlanor.sdk.log.LogUtil`.

Right now the install-status task logs its "---updateInstallLocalAppInfo------" message through `com.zenlanor.sdk.c.a.e`. That name says nothing about what the class does. Other classes use `com.zenlanor.sdk.log.Logger`, `YxptLog`, or `com.zenlanor.sdk.util.LogUtil` for the same kind of `e(tag, message)` call. Because of this split, a tag or verbosity change in one logger does not reach the others. I want every call site on `com.zenlanor.sdk.log.LogUtil`.

Here that means swapping the import and the one call. The tag stays `getClass().getSimpleName()` and the message text stays as it is. The logic around the call does not change: it matches the first `GameBean` by package name, sets button status to 1 or 0 and download status to 4, then saves. Other files need the same swap, and some of them use fully qualified names inline, which should become imports. I still need to check that `LogUtil.e` takes the same `(String, String)` form and that no references to the old classes are left. A build that compiles is the main proof; the install-status behaviour should not change.